The export flow never asks people for a Play Store review. Someone who has used the app since at least the day before and opens a finished export's result screen should get a single review request. That is a natural moment to ask, and people should only ever be asked once.

The instrumented test ExportJobsTest waits for the "is ready" notification, taps "Open" and checks the result screen's texts. It says nothing about a review prompt, and since this test file is the only one changing, I will check in this test that the result screen actually triggers one. Opening the result screen is the event that must trigger it. The "review_prompt" shared preferences hold the state: a "first_day" epoch day and a "prompted" boolean. To make the user eligible I will write first_day as yesterday with commit() before clicking "Open". Using commit() and not apply() means the value is on disk before the screen reads it.

The emulator has no Play Store, so Play's review library will answer with an error. The test therefore cannot assert that a review dialog appears. It should assert that the request was made once, which shows up as "prompted" becoming true. That flag probably gets set asynchronously after the library call, so I use await before the assertion. The test sets first_day to yesterday, and I still need to check whether the prompting code treats a user who started the same day as not yet eligible.